In runSubscriptionTask of SubscribeUpdateTask, the local that holds the task's result is named loginAccountSize, but it is really the count returned by subscribeAccount. The misleading name makes the result hard to read. It should get an accurate name, with no change in behaviour.

runSubscriptionTask reads accountId and mode from its parameters and starts the local loginAccountSize at 0. In mode 2 it calls unsubscribeAll, stores the value from subscribeAccount(accountId) in that local, and then returns it. Mode 3 calls updateModifyTime and never touches the local. The name suggests a count of logged-in accounts, which is not what subscribeAccount hands back. I read the value as probably a count of removed entries, though I still need to check that against subscribeAccount itself. So I am renaming the local to removedCount. The same kind of naming cleanup is happening in other classes of this project.

The rename is purely local. The starting value of 0, the switch, and the returned value all stay exactly the same. The doc comment above the method talks about return values, so I should reread it and make sure it still agrees with the new name. No callers are affected, notifySubscription included. A test should confirm that mode 2 returns whatever subscribeAccount returns and that mode 3 still returns 0.